The hot-words view reads its XML attributes by hard-coded positions 0 to 3 in its styleable array, relying on a comment that warns the order must match the declarations. If the declared order, or the order the build assigns, ever differs, the item layout, show-flag, flag text color and flag margin read the wrong values or fall back. Each attribute should be read reliably by name, with the same defaults.

Right now `initAttrs` obtains the `MeiTuanHomeHotWordsView` styleable and reads `itemId` from index 0, `flagTextColor` from 1, `isShowFlag` from 2 and `flagMargin` from 3. The comment above it admits these are positions that must track the attribute order. That coupling is fragile: the build tool probably orders styleable entries by resource ID, not by declaration, so adding, removing or renaming an attribute, or another library declaring one of the same name, can silently shift the indices. Color and boolean reads against the wrong slot would either pick up garbage or hit the fallback, and nobody would notice until the UI looks wrong.

The fix is to use the generated index constants, `MeiTuanHomeHotWordsView_hotWordsItemLayout`, `_hotWordsShowFlag`, `_hotWordsFlagTextColor` and `_hotWordsFlagMargin`, from the same `com.eltalin.baidushenghuo.R` class already used for the styleable itself. I still need to confirm those exact attribute names exist in the declare-styleable. Reordering the XML to match the numbers would be the wrong move since it keeps the hidden dependency. Defaults stay as they are: the item layout resource, `true`, white, and the one-dp dimension. With names in place the positional comment becomes obsolete and goes. A test should inflate the view from XML that sets all four attributes to non-default values and check each field picks up its own value, plus one with none set to confirm the fallbacks.